The key handling in the EditBox mixin spells out the fully qualified LWJGL GLFW class every time it compares a key code for Tab, Enter, keypad Enter, Up, Down and Escape. It does this for both the autocomplete suggestions and the history overlay. The repetition makes the conditions long and hard to scan, and it does not match how the rest of the file references classes. The mixin should read cleanly, in the same style as the other mixins being tidied the same way. Key behaviour must not change.

Right now the keyPressed injection in EditBoxMixin works in two stages. If autocomplete is active and AutocompleteController returns a non-empty suggestion list, it compares the key code against the GLFW constants. Tab, Enter or keypad Enter accepts the selected suggestion. Up and Down move the selection by -1 and 1 and set the return value to true. Escape hides the list. Then it returns early. If there are no suggestions and HistoryOverlay has a selection at index 0 or higher, the same key set drives the history overlay instead. Every one of those comparisons writes org.lwjgl.glfw.GLFW in full, so the fully qualified class name appears many times within a few lines.

This is a readability problem, not a defect. The logic is correct. The fully qualified names just add noise to conditions that should read as a plain list of keys. Nothing in the file suggests the full names guard against a conflict. The other imports I rely on here include List and JEI, Minecraft and Mixin classes, and none of those seem to define a GLFW type. So I can import the class once at the top and refer to it by its simple name.

I considered importing each key constant statically instead. That would make the conditions even shorter. But a bare GLFW_KEY_UP loses the visible link to its source. The same pass also touches TextFieldInputHandlerMixin, which gets a plain GLFW import, and GuiTextFieldFilterMixin, which imports Locale and BooleanSupplier in place of java.util-qualified names. Using a plain class import here keeps all three files consistent. I will put the import alongside the other org.* imports, just above the Mixin annotation imports.

The behaviour has to stay identical, so I will change only how each reference is written. The order of branches, the early return after the suggestions block, which calls set the return value and which only move, and the values passed to move all stay as they are. The one thing to watch is that I catch every qualified reference, so the file does not end up mixing the two styles. Once the import is in place, leftover qualified references would still compile. Any mistake would probably show up as a compile error, not a quiet behaviour change.

No new test is really needed, since the compiled constants are the same ints. I will check that the mixin still compiles and applies. If there is an existing check of the key handling, it should still hold. Tab, Enter and keypad Enter accept. Up and Down move the selection by -1 and 1 and consume the key. Escape hides, for both the autocomplete list and the history overlay. The history branch should still be reached only when there are no suggestions.